Users can only import a license key from inside the activation wizard. The Help menu should also offer a way to import a key, and it should behave exactly like the wizard does. That means the same administrator-managed refusal message, the same import dialog, and a license refresh after a successful import. This keeps the two entry points from drifting apart.

Today `importLicense()` is an instance method on `ActivationWizard`. It uses the wizard's own `getShell()` and its `licenseManager` field. If `licenseManager.isManagedByAdmin()` is true, it shows the "Cannot Import a New License" error and returns false. Otherwise it opens `ImportLicenseDialog`, and when that returns 0 it calls `LicenseChecker.refreshLicense()`. A Help menu action has no wizard instance, so it cannot reach this logic. Copying the body into the menu handler would duplicate the admin message and the refresh step.

Instead I'll make the core a static method that takes a `Shell` and a `LicenseManager` explicitly. The existing no-arg instance method stays and simply delegates with `getShell()` and its field, so current callers in the wizard keep working unchanged. The Help menu handler, which still needs wiring in, will pass its own shell and a license manager it obtains. I'll extend the Javadoc to note the shared use. A test should check that the admin-managed path returns false without opening the dialog, and that both entry points follow the same success and cancel behaviour.